The web view fragment misreads several kinds of input. Any link that merely contains "tel:" somewhere opens the dialer. A host counts as an allowed domain when its name just ends with the same letters as a listed domain. Download names taken from the URL can carry directory parts. Arguments passed to page scripts break when they contain quotes. Each of these should be handled strictly and predictably.

In the URL-loading override, `url.contains("tel:")` fires for any link that includes "tel:" in a path or query, and `substring(4)` then hands the wrong text to `callSysPhoneUI`. Only a real tel scheme should open the dialer, so the check should be a prefix match. The domain check loops over `domainSet` and returns true on `host.endsWith(domain)`, so a listed "example.com" also accepts "badexample.com". I want an exact host match, or a suffix match on a dot boundary. I add the leading dot only when the entry does not already start with one. An empty entry matched everything before, since `endsWith("")` is true, and I keep that behaviour explicitly rather than silently changing it.

For downloads, the last URL segment is URL-decoded, and the result can still contain "/" or be "." or "..". I take only the base name through `new File(...).getName()`, fall back to "portal" for empty, "." or "..", and also catch `IllegalArgumentException` from malformed percent escapes. In `wrapArg`, plain single quotes break as soon as the value holds a quote, backslash or newline. `JSONObject.quote` produces a valid double-quoted JS string literal. I still need to confirm that `File` and `org.json.JSONObject` are imported. Tests should cover these cases:
- a query containing "tel:" does not open the dialer;
- look-alike hosts are rejected, while subdomains and exact hosts are accepted;
- encoded "../x" yields "x", and ".." yields "portal";
- quoted arguments round-trip correctly.